On a user's updates screen, the logged-in user's own updates sometimes get a reply button instead of a delete button. Which button a row shows should depend on whether the current user wrote that update. Then users can delete their own posts, and they are not offered a reply to themselves.

Right now the adapter decides between delete and reply by comparing appPrefs.getUser_name() with the row's getFullName(). The stored value is a user name, not a display name. A full name like "Jane Doe" almost never equals a handle like "jdoe", so the owner check fails and the user sees reply on their own posts. The later block that hides reply already compares against getUserName(), and a comment there calls out the inconsistency. So the fix is to compare against getUserName() in the first check as well. I'll reword its comment and drop the now-pointless note about the mismatch. Changing what appPrefs stores isn't an option, because other code probably depends on it.

Both checks call equals on getUser_name() and would throw if that value were null. I'm leaving that behaviour as it is. A test should pin down two rows. One whose user name matches the logged-in user should show delete and hide reply. One with a different user name should show reply, even when its full name happens to match.